When an admin asks the display to clear cookies, the cookie wipe is only started. The flush and the page reload that follow can still see the old cookies, so the site may come back signed in. Clearing cookies should be finished before the reload happens.

Right now the clearCookies branch of ClearWebDataAction calls cookieManager.removeAllCookies(null) and then flush() at once. With a null callback, removal isn't awaited. So flush() persists whatever the cookie store holds at that moment, and the reload after the cache, form-data and storage steps may still send the cookies. The existing comment already admits that removal isn't awaited, which is the root of the problem.

Since the action already runs in a suspend context, I'll wrap removeAllCookies in suspendCoroutine and resume from its callback, so execution only continues once removal has finished. I'm using suspendCoroutine, not the cancellable form, because the callback fires once and can't be cancelled. I'll also replace the comment so it says removal is awaited. If the callback never comes the action would hang, but CookieManager always calls back. I need the kotlin.coroutines resume and suspendCoroutine imports. A test should check that the cookies are gone by the time the reload runs.